The match anchor page crashes when the user leaves it during the built-in delays. Tapping match shows a loading dialog, and six seconds later the app dismisses it and opens a chat with a random anchor. If the page is gone or in the background by then, this still runs against a dead fragment. The banner's close bar is revealed a second after loading, which also fails if the view has been torn down in the meantime. Both delayed actions should be dropped once the page or its view goes away. The match result should only act while the page is in the foreground.

Today `startMatch` shows `matchLoadingDialog` and hands a callback to `MainThreadHelper.postDelayed` with a delay of `1000 * 6`. That callback is not tied to any lifecycle. It fires even after the fragment is detached or destroyed, so it dismisses a dialog with a stale fragment manager, passes a possibly null `activity` to `PRouter.navigate`, and picks from `anchorList`. `loadBannerAd` has a similar problem. It uses the fragment's own `lifecycleScope.launchWhenCreated`, and then `requireView()` after a one-second delay. The fragment can still be in CREATED after its view is destroyed, for example on the back stack. In that case `requireView()` throws.

For the banner, I scope the coroutine to the view's lifecycle owner, so it is cancelled together with the view. I read `viewLifecycleOwnerLiveData.value` and return early when it is null. I avoid `viewLifecycleOwner` because it throws when there is no view, and this method might be called before `onCreateView` or after `onDestroyView`. That callers hit those states still needs a look. With this in place, `requireView()` after the delay runs only while the view exists.

For matching, I replace the handler post with `lifecycleScope.launch`, a `delay` of six seconds, and then `whenResumed` around the dismiss and navigate. Cancelling on any pause would be one option, but the user could lose the match just by glancing at a notification. With `whenResumed`, the work waits until the user comes back. It is still cancelled outright when the fragment is destroyed. The delay itself keeps running while the page is paused, so the chat opens right after resume if six seconds have already passed. Once `MainThreadHelper` has no other use in this file, I drop its import. The empty-list case is not addressed here: `Random.nextInt(0)` still throws if `anchorList` is empty when the block runs, and the existing comment states that requirement.

Tests should cover three cases. First, destroying the fragment within six seconds of `startMatch` must produce no navigation and no crash. Second, pausing it past six seconds must defer the dismiss and navigation until it is resumed. Third, destroying the view within a second of `loadBannerAd` must not throw, and neither must calling `loadBannerAd` when there is no view.